The login screen's observers for the agreement and login results repeat explicit casts of the response data to AgreementBean and LoginBean at every use, and pull in those two imports only for that purpose. The response data probably already carries the right type, so the casts add noise and likely draw "no cast needed" warnings. Please clean this up so the code reads the typed data directly. The agreement dialog, the overdue popup, saving the login and the identity 99/98 and default routing should all behave exactly as they do now.

In LoginActivity the agreement observer builds an AgreementDialog from `(it.data as AgreementBean).details` and `.content`. The login observer casts `it.data` to LoginBean to check `is_expired`, again for each `userIdentity` comparison against 99 and 98, and again each time it passes the data to `SPreferenceUtil.setLogin`. The only reason the AgreementBean and LoginBean imports exist in this file is these casts. I expect the observed results are already typed with those beans, which makes every cast redundant. That is the thing I need to confirm first in the view model or the result wrapper, because everything here depends on it.

If the type holds, the fix is to read `it.data.details`, `it.data.content`, `it.data.is_expired` and `it.data.userIdentity` directly, pass `it.data` to `setLogin`, and drop both imports. I prefer this to hoisting a single casted local value. A local would still hard-code the bean type in the activity when the compiler already knows it. Plain member access also only compiles if `data` is a non-null, correctly typed property. So the build confirms the assumption, and there is no runtime cast left to fail.

The neighbouring `it.data?.gmt_expired` and `it.data?.parent_mobile` safe calls can stay as they are. They behave the same either way, and I'd rather keep this change narrow. Because the casts never converted anything, the control flow should be identical: expired accounts get only the overdue popup, 99 and 98 save the login and open their web pages, and everything else saves the login and goes on to the type check. A test should pin that routing for each identity value and for the expired case, plus the agreement dialog's details and content.